FileLogger has grown a pile of overlapping entry points for the same job. Exceptions go through logException, logExceptionWithMessage and errorWithException, and migration progress goes through record, recordException and logToFile, among others. Which one a call site uses comes down to who wrote it, so logs are hard to search and the logger is hard to evolve. I want one consistent, level-named vocabulary used across the codebase. Error reports and upgrade/migration trail messages should each go through a single clearly named path. The media DAO's behaviour and messages should stay as they are.

In AppStoreMediaDao almost every catch block reports through FileLogger.logException(logTag, ex). The crypto paths in cursorToApp, the insert path and the update path use logExceptionWithMessage(logTag, e, "..."). So does the enterprise app lookup. deleteLegacyCorpDocs is different: on a query failure it also calls recordException, and it reports the counts of found and deleted documents through record alongside logDebug. Other classes touched by the same rename use yet more names for the same ideas. DataMigrator uses error, info, warn, logToFile and errorWithException. DataMigrationManager uses logExceptionWithDetails, and CertExpiryStore uses logDebugException. The root issue is naming drift, not broken logging.

The target vocabulary names each call by level and intent. logError(tag, throwable) covers a plain caught exception and logErrorWithDetails(tag, throwable, message) covers one with context. logUpgrade(tag, message) is the persistent upgrade trail that record and logToFile fed, and logUpgradeWithThrowable(tag, message, throwable) is the exception form of it. Elsewhere the message-array and plain-message forms become logErrorMessages, logInfoMessages, logWarningMessages and logVerbose. In this DAO that means a mechanical swap at each catch site. It also means mapping record to logUpgrade and recordException to logUpgradeWithThrowable inside deleteLegacyCorpDocs.

I keep the argument order exactly as each call site has it. The details variant takes the throwable before the message, and the upgrade-with-throwable variant takes the message first, matching recordException. Reordering arguments while renaming would invite mistakes across this many sites. Collapsing the two-argument and details forms into one overload with an optional message was an option the code itself suggests. I'd rather keep distinct names so a grep for logErrorWithDetails finds every site that carries context. Message strings stay byte-for-byte, including the existing typos such as "retreiving". Log-scraping or support tooling may probably match on them, so this is not the change to fix wording.

Control flow has to stay untouched. The update path still returns after logging an encryption failure. The catch blocks still swallow, the cursor-closing finally blocks stay, and db.endTransaction stays in its finally. In deleteLegacyCorpDocs a query failure is still logged twice, once as an error and once into the upgrade trail, and the loop still calls removeRule for whatever IDs were collected. The logDebug call there keeps its odd split of the message across two string arguments. I won't tidy that here, because it would change output.

The remaining work is outside this file. FileLogger itself needs the new methods with the semantics of the ones they replace. logError must write what logException wrote, and logUpgrade must reach the same persistent sink as record and logToFile. Every other caller across the project has to move over too. Whether the old names are deleted or kept as deprecated delegates needs a look. Removing them lets the compiler find stragglers, and DataMigrator had been calling both logException and errorWithException in one catch, so I want no leftovers that mix the vocabularies. I still need to check that each old name maps onto exactly one new one.

For tests, the key behaviour to pin down is the upgrade trail. Run deleteLegacyCorpDocs against a store holding a known number of legacy documents. Assert that the upgrade log gets both "Found N Legacy Corp Docs to delete" and "N Legacy Corp Docs deleted", and that the documents are gone. Force the query to throw and assert that both an error entry and an upgrade entry with the throwable appear, and that the method still completes. A quick check on a failing read, such as cursorToApp decryption, should confirm the error entry still carries the media id in its message.